Two tests in MainScreensTest hand a finished survey's result back to the task list with the same three hand-written steps each time. They check that the survey is finishing, feed its result code and intent into the main activity, and then settle it. I want each test to do this in one readable step through the shared Screens test helpers, so the step is written once and not repeated or left to drift apart.

Right now, after tapping the last button of a survey, the tests first assert survey.isFinishing(). Then they call shadowOf(main).receiveResult with the survey's intent, its result code and its result intent from the shadow, and then Screens.settle(main). One test reads the settled screen's texts and the other ignores the return value. The steps only make sense as a group, and they sit inline twice with the same comment. A new test could easily forget the finishing check or the settle. Screens already holds tap, settle, texts and await, so a result(main, survey) helper that does the whole handoff and returns the settled main activity fits beside them. It also lets the first test chain it straight into Screens.texts.

The helper has to keep the finishing assertion. Otherwise a survey that never closes would still pass its result along silently. That check is the real guard on both tests. It should return what settle returns so callers can chain the result. The test assertions after the handoff stay the same: the task list no longer contains "Daily check-in", and the stored step response is read from c_step_response.